The dialog callback interfaces have generic names that do not match the dialogs using them. The offer and want dialogs' attach errors name interfaces that do not exist, and "shown" or "dismissed" callbacks actually mean confirmed or cancelled. Names should match the dialogs and events.

Right now ChatOfferDialogFragment casts its host to ItemDialogListener in onAttach, but the ClassCastException message tells the developer to implement ChatOfferDialogListener, a type that does not exist yet. ChatWantDialogFragment has the same mismatch with DialogFragmentListener. It also calls onDialogShown from onValidationSucceeded, and its cancel listener calls onDialogDismissed. So ItemActivity's handlers read as "dialog shown" and "dismissed" when they really mean the want was confirmed or cancelled.

I want one interface per dialog, named after it, rather than a shared generic listener. That way the error message becomes true and each host contract says what it handles. The offer interface becomes ChatOfferDialogListener. The want side becomes ChatWantDialogListener with onWantConfirmed and onWantCancelled. ItemActivity, ChatWantCancelListener and the want fragment follow these names, and ItemActivity keeps forwarding to the same ItemDetailFragment calls. Other hosts of either dialog probably need updating too, so I still need to check them. A test should attach each dialog to a host that lacks the interface and expect the named ClassCastException. It should also check that confirming and cancelling reach the right callbacks.